The hand-written view-binding classes for the send-email fragment, the send-text fragment, the admin login screen, the customers screen and probably a few others depend on helper classes in the `unnamed` package for view lookup and click handling. They should instead rely on the ButterKnife internals that the rest of the binding code already uses, so every binding class works the same way. A lookup failure should still report which field or method it was for, and the send button should still call `sendEmail` on the target.

The SendEmailFragment binding constructor looks up each bound view in `source` by resource id. It calls `ViewFinder.findRequiredViewAsType` for the layout, text and edit-text fields, and `ViewFinder.findRequiredView` plus `ViewFinder.castView` for the send button, which serves both as the `emailButton` field and as the click target. It attaches a `ClickListener` subclass whose `doClick` calls `target.sendEmail()` and keeps the view in `sendButtonView` so `unbind()` can detach the listener later. `ViewFinder` and `ClickListener` come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so running lookups and click handling through a separate package is inconsistent.

The fix is to swap each helper for its ButterKnife counterpart. `ViewFinder` becomes `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, with the id, description string and expected class. `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)`. Because the call shapes match, only the class names and imports change. The description strings stay as they are, including "field 'emailButton' and method 'sendEmail'", so a failed lookup still names both uses. I could keep a thin adapter in `unnamed` that forwards to ButterKnife, but that keeps the extra layer the task wants removed. Calling the library directly is simpler.

The same edit has to go into SendTextFragment, AdminLoginActivity, CustomersActivity and probably other binding classes. CustomersActivity needs more care. Two of its fields call `ViewFinder.findRequiredView` with a class argument, which should become `findRequiredViewAsType`. Its search-cancel lookup uses `ViewFinder.findView`, and switching to `findRequiredView` makes a missing view an error, so that layout needs a check to confirm the id is always present. Once no binding class imports `unnamed.ViewFinder` or `unnamed.ClickListener`, those classes should be searched for and probably removed. One behaviour change to accept is that `DebouncingOnClickListener` drops rapid repeat clicks. For a send button that is probably welcome, but a test that clicks twice in a row may now see only one call.

A test should inflate the send-email layout, bind the fragment, and check that every field is non-null and of the expected type. It should check that one click on the send button calls `sendEmail` once, and that `unbind()` still clears the click listener. A second test should bind against a layout missing `send_email_send_button` and expect an error naming both `emailButton` and `sendEmail`.